GraphicalLegendOptions overrides equals but not hashCode, so two equal option objects can hash differently. That breaks their use in hash-based collections such as HashMap keys or HashSet members. Equal instances should produce the same hash code.

GraphicalLegendOptions has an equals method that compares dynamicKeyValuesAttributeName, legendType, dynamicLegendStyle, intervalClassCount and dynamicIntervalAttributeName. It still inherits the identity-based hashCode from Object, which violates the equals/hashCode contract. A lookup in a hash-based collection keyed on these options can miss even when the options are logically identical. The fix is a hashCode built from exactly the fields equals compares. Using a different subset risks inconsistency. Hashing more fields than equals compares would break the contract. Hashing fewer would only cause more collisions.

I'll use java.util.Objects.hash, since it tolerates null fields, as the ObjectUtilities.equals calls on intervalClassCount and the attribute names probably do. The enum-like fields compared with == hash by identity, which is consistent with that comparison. A test should build two instances with the same values, including nulls, and assert that they are equal and share a hash code. It should also check that the two instances behave as the same key in a HashSet.